The update-required screen in the BNPL sync flow still points at old shared UI names: a CompositionLocal for the update action, and a button shape from the design system. Those shared pieces have been renamed. The screen should use the current ones so it keeps compiling and behaves as it does today.

Today UpdateRequiredContent reads its update action from LocalOnUpdateClick and styles its button with ButtonShape from the design-system components. The shared UI module now exposes the host-supplied update action as LocalMarketLauncher, and the design-system components expose the button shape as a plain `shape` value. Other screens are moving over the same way: the shop payment screen switches to `shape`, and the car card moves to renamed components. So this file has to follow, or its imports stop resolving. I am not choosing between designs here. It is a straight rename, and the button's behaviour stays the same: it calls the provided lambda on click and keeps its padding and full width.

I keep the invocation as onUpdateClick() and leave the local variable's name alone. I should check that LocalMarketLauncher still provides a no-argument function type. I should also confirm the host app provides it wherever this screen is shown, since a missing provider would probably fail at runtime rather than at compile time. A quick UI test can check that tapping the update button invokes the launcher supplied through the CompositionLocal.